The ringtone preview screen no longer builds against the shared helpers it depends on. The database accessor, the ringtone view model, the media player wrapper, the ringtone download utility and the preview pager adapter have all moved to new call shapes. The fragment still uses the old accessor, the old way of reading the current ringtone, the old argument names, and setter-style calls on the adapter. I want the screen updated to those shapes so the project compiles. Playback, favouriting, downloading and the set-as actions must behave exactly as they do today.

Today the fragment reaches the database through `mContext.getRingtoneDao()` when a favourite is toggled. It reads `mRingtoneViewModel.currentRingtoneContent_2` as a property and falls back to `first` on the list by `ringtone_id`. It starts playback with `playRingtone(urlRingtone, startPlayRingtone, downloadRingtoneSuccess, downloadRingtoneFailure)`. All adapter state goes through setter methods such as `setLoadingRingtone`, `setMCurrentUrlPlaying` and `setMCurrentUrlLoadingToDownload`, plus the five `setMCurrentRingtone…` calls. Downloads go through `RingtoneUtils.downloadRingtone` with `urlRingtone`, `titleRingtone`, `callback` and `downloadSuccess`.

The helpers have moved under it. The view model and the bottom-sheet fragments now use `ringtoneDao`, `birdSoundDao` and `classicalMusicDao` as extension properties. The classical view model exposes its current category through a getter function, and the ringtone view model probably does the same for `getCurrentRingtoneContent_2()`. So every old call in this file is now a compile error. The new parameter names are `path`, `onPrepare`, `onReady` and `onError` for the player, and `url`, `ringtoneName`, `handleRingtoneDownloadListener` and `onSetSuccess` for the download. I still need to confirm them against those classes before relying on them.

I'm mapping each old call one to one onto its new form rather than adding compatibility shims that keep the old names alive. Shims would leave two spellings of the same state and would hide callers that were never migrated. I'm keeping named arguments in both long calls because the lambdas are all the same type. Without names, a reordered parameter list would quietly swap the ready and error handlers. The mapping is semantic: `startPlayRingtone` becomes `onPrepare`, `downloadRingtoneSuccess` becomes `onReady`, `downloadRingtoneFailure` becomes `onError`, and `downloadSuccess` becomes `onSetSuccess`.

Ordering has to survive the rewrite. In `stopRingtone` the playing URL and the loading flag are cleared before `stopPlay`, and only then does `notifyCurrentRingtone` redraw the page as idle. In the prepare callback the URL is set before the loading flag. The ready callback clears loading and notifies. The error callback only clears loading and does not notify; I'm leaving that as it is rather than changing behaviour while renaming. The download failure path still clears the loading URL, toasts and resets the stored position. One risk is that plain property assignment on the adapter behaves differently from the old setters. If a setter used to trigger a refresh, the new property needs a custom setter that does the same. Since `notifyItemUtil` and `notifyCurrentRingtone` are called explicitly here, probably none did, but I'll read the adapter to be sure.

Beyond this file, the view model and the bird and classical bottom sheets are already moving to the property-style DAOs. The play-audio bottom sheet now passes `it.urlAudio` instead of a hard-coded URL. I still need to search the rest of the project for any remaining `getRingtoneDao`, `setMCurrent…`, `setLoadingRingtone` or old-named `playRingtone` and `downloadRingtone` calls. I also need to check whether `getCurrentRingtoneContent_2()` keeps its nullable return type, because the `?:` fallback depends on that.

Beyond a clean build, a test should check several things. Starting playback marks the adapter as loading with the right URL. A ready callback clears loading, and an error also clears it. Stopping leaves the URL empty and the adapter not loading. Download start, success and failure set and then clear the loading-to-download URL. A favourite toggle writes the updated category through the DAO. Each set-as action records the URL in the matching adapter field.